Rounding a Double to a fixed number of decimal digits is a numeric operation, but callers reach it through a string-utilities helper. Every screen that formats volumes, percentages and prices should get this rounding from a numbers-oriented utility, so it sits where developers would look for it.

Today the month volume screen's formatDecimal calls StringUtils.formatCurrencyDigits(number, 2) and passes the result to CurrencyFormatter.format. The same call appears in the sources, tab and info-page fragments, in the advance screen, in GarneTorView and in the Bees order and coverage adapters. The helper rounds a Double, so it belongs in a NumberUtils class. I'll point every caller at NumberUtils.formatCurrencyDigits with the same arguments. Its behaviour has to stay identical: nullable input, a possibly null return, and output that callers such as the info page still parse after replacing a comma with a dot.

Beyond switching the import and the call in each file, I still need to check that NumberUtils offers the same signature. I also need to look for other StringUtils callers of this helper that I haven't touched, so the build stays clean. A test should pin down the rounding itself: two digits, null handling, and the decimal separator.